Several names in the enemy class say something other than what the code does, which makes the flight logic hard to follow. The helper that reports where the player sits around the enemy is named as though it probed walls, and its result is stored as "bounds". The two helpers that swap the animation and set the facing state have path-related names. In the fixed-point square root, a variable called "temp" actually holds the previous estimate. I want these renamed to describe what they do, with no change in behaviour, so the AI code reads correctly.

The flight branch calls probeWalls and stores the result in playerBounds. It also calls terrainFlags, which is the real terrain check, and stores that in solidTiles. probeWalls never looks at tiles. It builds a horizontal band, a vertical band and four corner boxes around the enemy's bounds, each widened by margin and scanRange. It tests each against the player's rectangle, taken from PlayerController's position and current frame size, and ORs in 8/16, 2/4 and 32/64/128/256. Next to terrainFlags, the name probeWalls suggests a second terrain query, which is wrong. The comment above the call already describes the bits as band halves and corners, not as walls. What the function does is locate the player relative to the enemy, so I'll call it locatePlayer. The local walls becomes sides and the caller's playerBounds becomes playerSides. That matches the masks 168, 336, 98 and 388, which group bits by side. The comment that names the function has to change with it.

selectPath and selectAltPath both set image from animations, reset it, and set animState to 0 or 1. They choose no path; they set the facing. The first is used with the even indices 0 and 2 and the second with the odd indices 1 and 3. At the animState 2 and 3 call sites they settle a pending turn into state 0 or 1. So faceLeft and faceRight fit, with animState 0 probably meaning left. I'm inferring that from the pairing, so I'll check the callers that switch on state 0/6 and 2/3 before settling the names. The animIndex parameter stays as it is.

In fixedSqrt, temp starts as val and is set to g at the end of each Newton step. The loop returns when it is less than or equal to the new g, so it is the previous estimate. The nearby comment already says "returns the previous one". Renaming it previous makes the code match the comment. The odd return expression, with its 1l / previous and 1l % previous check, stays exactly as it is. I'm only renaming here, not simplifying.

I considered going further: splitting locatePlayer's result into named constants, or renaming the leftSide* locals, which actually describe the vertical band. I'm holding back because the goal is readable names with zero risk to behaviour. Replacing the masks touches every flight branch, and that should be its own change. All of the renamed methods are private, so the only callers are in this class. I just need to catch every call site, including both switch blocks and the state-2 and non-state-2 branches of the animState handler.

Edge cases are about keeping behaviour identical. The else-if chains in locatePlayer mean at most one of 8 or 16, at most one of 2 or 4, and at most one corner bit gets set, and that must not change. In fixedSqrt the starting guesses 16383, 1023, 63 and the clamp to 7 when val > 4 stay the same. Non-positive input still falls through past the block.

A test should pin fixedSqrt's output for values in each magnitude range, including small values at and around 4. For locatePlayer, placing the player in each band half and each corner should give the same bit as before. The movement decisions for each moveFlags case should come out the same given fixed terrain and player positions.